The crouch-to-break test only confirms how many blocks break. It does not check which face of the block was hit when the break began. We want the reported outcome to include that face, so a regression in how the face is passed through would fail the test.

Right now `crouchingWithTheToolBreaksTouchingBlocks` calls `Knot.play` for several block and tool pairs and expects strings like "9 broken" or "1 broken". Those values only cover the count. The break event probably carries a direction, and nothing in the test records it. I'm changing the expected results to a count followed by the face, for example "9 broken, face UP". Putting both in one string keeps the existing assertEquals style and avoids a second accessor. That means `Knot.play` has to produce the new format, which needs changes outside this test. The test method now declares `throws Exception`, so the harness call is probably allowed to throw checked exceptions. I still need to check that.

Every case should state its face, including the standing case and the wrong-tool case that each give "1 broken". Every case here expects UP, probably because of how the harness aims. The test should pin both parts: the counts stay 9, 13, 33 and 1, and each result reports the face UP.